When the opponent pauses a second time, the "waiting for opponent" dialog does not show a fresh countdown. The timer from the earlier pause keeps running and disturbs the title. Every pause should show its own full countdown, unaffected by any earlier pause.

`AlertDialogAttenteAdversaire` registers a one-second repeating `TimerHandler` on the scene each time the dialog is shown. That timer keeps an `int count = 10` and writes the remaining seconds into the title. `dismiss()` only closes `propPartie`. It never unregisters the handler, so after a RESUME the old timer keeps ticking on the scene. On the next pause a second timer is registered next to it. Both callbacks then probably update the same dialog title, and the stale one, further along its count, makes the displayed countdown wrong.

The fix is to keep a reference to the registered handler in a field and unregister it from the scene in `dismiss()`. Each show then starts with exactly one live timer. I prefer this to resetting the old counter, because a dismissed dialog should leave nothing ticking. The test should pause a second time after the first pause and resume, advance the clock by 8, and check that the dialog is still showing with the title "En attente de l'adversaire (3s) !". Then it should resume and check that the dialog goes away.